The two HTML serialization modules pass their names to the superclass as inline string literals. Any other code that needs to refer to a module by name has to repeat that text and can drift from it. Each module's name should come from one shared definition so they stay in sync.

Today HtmlStringModule calls super("HtmlStringModule", VersionUtil.versionFor(String.class)) and HtmlMapModule does the same with "HtmlMapModule" and Map.class. The name only exists as that literal inside the constructor. Anything that wants to identify or look up a registered module by name has to copy the string by hand. I want each constructor to pass a NAME constant instead. NAME probably lives as a static field on each module class, so the two stay distinct and can be read without building an instance. I still need to confirm where NAME is declared in this file and that each one holds the same text the literal had today. If the value changed, code that matches on module names would behave differently.

Only the first constructor argument changes. The version lookup and the serializer each module adds through addSerializer stay as they are. A test should build each module and check that getModuleName() equals its NAME constant and still reads "HtmlStringModule" or "HtmlMapModule". That pins down that the refactor does not change the names.